Several fragments use vague or misleading names that make the code harder to follow. In this table-creation fragment, the flag read from the "isTable" bundle argument is called `check`. A single variable named `success` is shared by the response handlers, yet it only ever holds the server's "error" field. Related fragments have the same problem with names like `list1`, `str` and `i2`. I want these renamed so each name says what it holds, with behaviour left exactly as it is. Readers should not have to trace each value to learn what it means.

Right now the fragment keeps a boolean `check` that gets assigned from `bundle.getBoolean("isTable")`. The name tells the reader nothing. Since the bundle key already says what the value means, I'll call the field `isTable`. More confusing is the `JsonElement success` declared at the top of the response callback. It sits next to `successArr`, but in both places where it's used it gets `getAsJsonPrimitive("error")`, and the string from it is toasted as an error. The log line still says "success - ", which is part of the confusion.

I'll drop the shared declaration and declare a local `JsonElement error` inside each try block. Each of those blocks only uses the value locally, so narrowing the scope is safe and stops the two handlers from looking like they share state. I'd rather do that than rename the outer variable, because nothing needs it outside the try. I'll leave the log text as it is so behaviour and output stay identical; changing messages is a separate decision. One thing I have to confirm is that nothing else in the callback reads `success`. If something does, removing the declaration won't compile.

The same cleanup goes through the sibling fragments, and nothing else should need to change beyond the renames. In the section fragment, `check` becomes `isTable`, and the helper names are changed to match what they do (`handleCapacityCounter`, `sectionApi`). In the offer fragment, the date callback parameters and the spinner list get descriptive names, and in the feedback fragment `str` gets one too. It's all a pure rename, so no new tests are needed. The existing behaviour stays the same, including the error toast appearing whenever the body contains a primitive "error" field.